The career tab's WelriNor screen fragment no longer builds against the shared code it depends on. It still refers to things by their old names or packages: the lifecycle-aware coroutine launcher, the initial-view store, the content pager adapter's page list, and the view binding's pager, tab list and border views. The screen should compile again and behave exactly as before.

Today `WelriNorFragment` imports `launchWithLifecycle` from `app.coroutines` and `WelriNorInitialViewStore` from `by`. In the `tabItems` collector it assigns `tabListOfWelriNorContent` on the pager adapter. It also reads `welriNorContentViewPager`, `topTabList` and `tabBorder` off `FragmentWelriNorBinding`. The store now lives in `app.welrinor` and wraps a `CareerInitialViewHolder`. The launcher is probably now `launchIn`. The binding names its views by kind: `viewPager`, `recyclerView` and `separator`. So the fix is mostly repointing names.

I could rename every call site, but the fragment uses these names in many places. Bulk renames there risk touching unrelated code. Instead I import `launchIn` under the alias `launchWithLifecycle`, so existing calls stay as they are; I still need to check that its parameters match the old launcher. I also add three private extension properties on `FragmentWelriNorBinding` that map the screen's names onto the binding's fields. They are file-private, so nothing else picks them up. The adapter assignment is the one place I rename directly, to `pages`. The `notifyDataSetChanged()` call after it stays, because the whole list is still replaced before `setCurrentItem` uses the new indices.

A test should show that after inflation the pager receives one page per tab item. It should also show that the top tab list and border resolve to the views the binding's `inflate` finds by id.